In the main process, App registers a login callback and a stat implementation on UserAccountManager, but the account manager is never initialized with client information and common request parameters first. After login, the app also runs the web view service's general setup when what it needs is preloading of the VIP content. The account layer should be initialized on startup, and login should warm up the VIP web content.

Right now the main-process branch of App calls ContextUtils.init and then goes straight to UserAccountManager.addLoginCallBack and setStatImpl. UserAccountManager never receives a ClientInfo or a request-parameter provider, so account requests probably run without the shared parameters they expect. I'll put the init call right after ContextUtils.init and before the callback registration, so the manager is configured before anything hooks into it. It gets a fresh ClientInfo and a CommonRequestParamDeal that returns an empty HashMap for now. That keeps it minimal, though the signature of the init overload and what ClientInfo's default constructor fills in still need a look. The call stays inside isMainProcess, like the rest of the account setup.

In the login path, the code fetches IWebViewService through ARouter at "/webview/WebViewServiceImpl" and calls setup(). I'll switch that call to preloadVip(), which has to exist on the interface and its implementation. A test should check that login triggers preloadVip and that init runs before the callback is registered.